The store name composable and its previews no longer compile against the current design-system text component or the current goods item UI model. Their parameter names and model properties have drifted, and the module's goods-card composables can't build. Bring the store name rendering and its preview data back in line with the current APIs, keeping the same visuals.

StoreNameCompose renders storeItem.displayStoreName(type) through DravonixText. It passes the font under a dravonixFont argument, choosing b4r12 for type 3 and b2r14 otherwise. The text color is g70 when the store is active and g50 otherwise, with ellipsis overflow. The text component probably takes that styling as style now, so I rename the argument and keep the type-3 rule as it is. The preview provider builds CommonGoodsItemUiModel with isActive, displayStoreName, displayName and isInactive. Those probably match the model's constructor properties poorly now. I switch them to isSales, storeName, buildingName and isInactiveStore, and I keep the same three cases: active, not active, and inactive store.

Callers elsewhere are also moving StoreNameCompose to storeItem and type, so the signature here has to match those names. I should confirm that displayStoreName(type) and isActive still exist on the model under the new property set, because the composable body reads both. A preview render check for all three cases, plus a successful module build, covers this.